On the onboarding permission step, a user who has already denied the notification permission once gets stuck. Tapping to continue launches no request and does not advance. Onboarding should move past this step just as it does after a fresh denial, so the user can finish setup.

Today the handler checks `hasPermission` for POST_NOTIFICATIONS and calls `finishPermissionStep()` if it is granted. Otherwise it launches `permissionLauncher` only when `shouldShowRequestPermissionRationale` returns false. When the rationale flag is true, which means the user denied once before, neither branch runs. No dialog appears and the step never finishes. The existing comment openly admits this gap. The fix is an else branch that calls `finishPermissionStep()` on the view model. That makes this path match the denial outcome of the launcher callback, which I should confirm also finishes the step on denial.

I could show a rationale dialog and then relaunch. But the wanted behaviour is to treat an earlier denial like a denial, and adding extra UI is out of scope. I will update the comment to match. A test should stub the permission as not granted with the rationale flag true. It should assert that `finishPermissionStep` is called and that the launcher is not launched.